When processing item inventory journal entries, an entry whose inventory update fails is still marked processed. Examples are an entry with a null originator or a null originator code. Because it is flagged processed, it never comes back from the unprocessed lookup, and its quantity change is silently lost. The inventory then drifts from the journal. An entry should only be marked processed once its inventory update actually succeeded, so that failed entries are retried on a later run.

Right now, inside the per-entry loop, the inventory update sits in an inner try. Its catch logs a block of error lines: the originator code, ItemInventoryState.Code, lookForDisabled and so on. Execution then falls through to the next try. That try sets setProcessedFlag(Boolean.TRUE) and calls itemInventoryJournalEntryDAO.merge. So any exception in the update is logged and then effectively forgotten. The existing comments even say so: a null originator or null code throws, the inner catch logs it, and the entry is still flagged processed. The entry only stays unprocessed if the merge itself fails or the outer catch is hit.

The smallest fix is to add a continue at the end of that inner catch. The loop then skips the flag-and-merge block for the failing entry and moves on, and findUnprocessed returns it again next time. I prefer this to rethrowing to the outer catch, because a rethrow would probably stop processing of the remaining entries in the batch. A success boolean checked before the merge would also work, but continue is simpler. I also need to rewrite both comments so they no longer describe the old behaviour. One edge case: a permanently bad entry, such as one with a null originator, will now be retried and logged on every run. That is noisy but visible, which beats losing data. A test should feed one entry whose update throws and one that succeeds. It should check that only the good entry has its processed flag set and is merged, and that the bad one still comes back as unprocessed.